The client and property detail state flags are written as raw hex literals across several screens: 0x20 for buy, 0x40 for rent, 4 for merged and 1 for app. The meaning of each bit is only clear from comments, so the values are easy to get wrong and hard to change together. Every caller should build these states from shared, named values instead of bare numbers.

In this activity the item-click handler starts the property ("tabFangYuan") state at 0x20 and switches it to 0x40 when the list is not the MAIMAI one. The client branch ORs (Param.isMergeFang ? 0x4 : 0x1) with (isMaiMai ? 0x20 : 0x40) before calling BCUtils.jumpTOKYDetail. The same literals appear elsewhere. NewHouseMainActivity and MessageDetailActivity repeat them, and DetailUserPresenter clears and sets the 0x20 and 0x40 bits by hand. Nothing ties these sites together, so a typo in one of them would quietly send the wrong state.

I'll give the four bits names on Param, next to the existing MAIMAI and isMergeFang: TYPEBUY (0x20), TYPERENT (0x40), STATEMERGE (4) and STATEAPP (1). Then I'll replace the literals at each site, including the bit masking in DetailUserPresenter. The values stay the same, so the result should not change. For example, a merged rent state is still 0x44 and an unmerged sale state is still 0x21. A test should check that each combination of merge flag and buy/rent produces the same integer passed to setState and toActK as before. Any remaining raw uses elsewhere probably still need a look.